UgcResponseParser hands out its shared instance through a static method named redirectToLogin(). The name suggests a login redirect, but it only returns the singleton. Readers of the request code are misled. Callers should get the parser under a name that says what it does, with no misleading alias left behind.

Today every UGC request, such as the neighborhood and placeholderCode loads in TopLineView, passes UgcResponseParser.redirectToLogin() as the handler. That method's own doc comment says it is just the shared instance under another name, and its body simply returns getInstance(). Nothing about login happens there. Anyone reading a call site would reasonably expect a side effect that does not exist. That is the whole problem.

I could rename the alias to something accurate, but getInstance() already exists. It is the conventional singleton accessor and returns the same BaseRequest-backed object. So I'll delete redirectToLogin() and point every caller at getInstance(). Behaviour is unchanged because the same object is passed.

Removing the method breaks every caller at compile time, so each one must switch in the same change. That covers TopLineView, SlideView, UgcNeighbourView and the RequestManager subclasses (LabelListRequest, PostRequest, RecommendPageRequest, TopicPageRequest, IntegralChangeRequest, NeighborhoodRequest, PgcPresenter, CommunityRequest). Anything else in the project still calling it probably needs a search. A test need only confirm the build succeeds and that requests still receive the same parser instance.